When a Profile is passed between screens or restored through its Parcelable form, its custom moods are lost. The rebuilt Profile comes back without the user's custom moods, even though their names and the hasCustomMoods flag survive. The full custom mood list should carry over intact.

Right now writeToParcel writes profile_permissions, scenes_map, project_moods, customMoodsNames, hasCustomMoods and isStage, and the Parcel constructor reads them back in that same order. The custom_moods field is never written or read. Any Profile that goes through a Parcel therefore comes back with custom_moods left at its field default, while customMoodsNames and hasCustomMoods still say custom moods exist. Code that trusts the flag and then reaches into the list probably breaks or shows nothing.

I'll write custom_moods right after project_moods and read it back at the same spot, so the order of the existing fields stays the same. On the read side I create a new ArrayList<CustomMood> and fill it with readList, passing CustomMood's class loader. I'm using writeList/readList instead of the typed-list calls because I haven't confirmed that CustomMood exposes a CREATOR. This path only works if each element is something writeValue can handle, so I still need to check CustomMood. An empty list has to round-trip as empty, and I should see whether a null custom_moods survives writeList. A test should parcel a Profile with several custom moods and check that the list and the fields after it, such as customMoodsNames, hasCustomMoods and isStage, are all restored.